The store list takes its search distance from how far the map is zoomed, with a floor of 50 km and a ceiling of 200 km. Nothing checks those bounds today. A zoomed-in map could then miss nearby stores, or a country-wide view could list stores far away, and no test would fail. We want a test that pins both limits down.

StoreListViewModel.loadStores takes a MapData with the centre, the view size and the country, and goes through StoreRepository, which builds the search from mapConfig. I probably need to re-read how the repository turns the view size into a distance, to confirm the 50 km floor and 200 km ceiling are where I think they are. The existing tests cover place search and other jobs, but none varies the view size. A change to the clamp could pass unnoticed.

I'll drive the real view model and repository against the served store API rather than testing a helper in isolation. That way the whole path from MapData to the returned names is covered. I'll centre on warsaw and call it twice with the same expectation. A 1 km view must still return Warszawa Mokotow, 4 km out, which tests the floor. A 1,000 km view must not return Krakow, about 250 km out, which tests the ceiling. I'll sort the names so order doesn't matter. I still need to check that the fixtures actually include Krakow, otherwise the ceiling check proves nothing.